The device repository hard-codes the "gpro" prefix, the duplicate ANDROID_ID value, and the 100 ms debounce as literals. Named constants for these values already exist in the device package but are private to another file and go unused here. I want one definition of each value in use across the package, so the two "gpro" spots cannot drift apart and the magic numbers are explained by name.

Right now `DeviceRepoImpl` writes "gpro" in two places. One builds `secondaryDeviceId` when the user comes from the old app. The other is `getAlternativeIds()`, which stores it through `PreferencesUtils.addAndGetAlternativeIds`. The ANDROID_ID filter compares against the literal "9774d56d682e549c", and the update flow debounces by a bare 100 milliseconds. Another file in the same package already declares `PRO_PREFIX`, `KNOWN_DUPLICATE_ANDROID_ID` and `DEVICE_DATA_UPDATE_DEBOUNCE_PERIOD` with exactly these values. They are `private`, though, so this file can't see them. I'll widen them to `internal` and use them here instead of duplicating the values or adding a second set of constants in this file, which would bring back the drift risk.

Behaviour must stay identical. The prefix is still "gpro", the ignore-case `contains` check on the duplicate ID stays as it is, and the debounce is still 100L in `TimeUnit.MILLISECONDS`. The ID strings must keep their exact format, because old-app secondary IDs and the stored alternative IDs depend on it. `getAlternativeIds()` can drop its misleadingly named local `androidId`. A test should pin that the secondary and alternative IDs equal "gpro" plus the device ID, and that an ANDROID_ID containing the known duplicate value in any case is still rejected.